On the medicine screen, the "collected" tab can keep showing prescriptions that are no longer collected. If a prescription stops being collected and I switch back to that tab, the server sends back an empty list, but the old entry stays on screen and the empty view never appears. Also, if I switch tabs while a request is still in flight, the late answer can change the list and paging of the tab I just left. The collected tab should clear and show its empty view when nothing is returned, and each tab should only react to its own answers.

Right now both `onNext` callbacks, one filling `mHasMedicineAdapter` and one filling `mNoMedicineAdapter`, check `lists.success` and then split on whether `inforList` is null. A non-null list with items is set or appended depending on `pageNo`, then `pageNo` goes up and paging ends or completes. A null list ends paging and shows the empty view. A non-null but empty list falls into neither branch, and the comment even says it changes nothing. In the collected tab that is the bug: when the last collected prescription stops being collected, the server answers with an empty list and the adapter keeps its stale row.

The second problem is timing. `pageNo` is shared between the tabs and reset in `onTabSelect`. If a request for one tab finishes after the user has moved to the other, its callback still writes to its adapter and increments the shared `pageNo`. That throws off paging for the tab now on screen. The current tab is already tracked in `signType`: 1 for the collected list and 0 for the other. So I gate each callback on the matching `signType` and drop answers that arrive for a tab that is no longer selected. This is simpler than cancelling requests or keeping a page counter per tab, and it fits the existing reset in `onTabSelect`.

For the empty case I merge the conditions so that null or zero-size `inforList` both go to the else branch. In the collected tab that branch now also calls `setNewData(null)` before `loadMoreEnd` and `setEmptyView(mEmptyVIew)`, so old rows are actually removed instead of the empty view sitting beside them. Without clearing, the adapter would keep its old data and the empty view would not show. The not-collected callback gets the same merged condition and `signType` guard. I still need to check its else branch to see whether it should clear its data in the same way.

Edge cases: the `success` check stays first, and failures still leave everything alone. A full page still calls `loadMoreComplete`, and a short page still calls `loadMoreEnd`. The `pageNo == 1` choice between replace and append is unchanged. I should also check that `signType` is set before the first request for the newly selected tab starts, or that tab's own answer would be dropped too.

The test should cover the reported path. With one collected record visible, mark that prescription as no longer collected on the test backend and select the collected tab again. Then wait until the list holds a single child, and that child is the empty view (the one with `iv_empty`). Before this fix, that check fails because the stale row stays.